The profile's recommend cards include links for verifying a phone number, Zhima credit, and identity. Tapping them does not reliably open anything, because the app's default link router does not send these verify links to their pages. Each link should open its own page: phone verification opens the verification web page, Zhima credit opens the Zhima verify page, and identity opens the identity-auth dispatch page. These cards are how users are pushed to verify. A dead link quietly loses that step, so the routing should also be pinned by a server-backed test.

The recommend cards hand their links to the app's router, which is `DefaultRouter.openUri` with a URI built by `Router.build`. For the phone, Zhima-credit and identity verify links, the router probably does not recognise the URI today. It then returns false or starts nothing, so the tap goes nowhere. The link values live in `ApiUrls` as `VERIFY_PHONE`, `VERIFY_ZMCREDIT` and `VERIFY_IDENTITY`. I need to check whether all three are already defined there and match what the server sends, and add any that are missing.

I want the mapping to live in `DefaultRouter` rather than in the card's click handler. The links come from the server and may appear in other places too, and the router is the single place that turns a link into a page. Each link should start the single-fragment host activity for its page: `VerificationWebFragment`, `ZmVerifyFragment` and `IdAuthDispatchFragment`. Going through `SingleFragmentHelper` keeps this the same as how the other fragment pages are launched. `openUri` should return true when it handles one of these links, so callers can tell the link was consumed.

There are some edge cases. The server may add query parameters to these links, so matching should probably compare the path and not the whole string. The router is opened with an application context, not an activity, so the intents it starts must be able to start from that context. I need to confirm that the existing helper path already takes care of this. The pages assume a logged-in user, so the test logs in first.

The test should log in through the app's test server and make one `DefaultRouter`. For each of the three links it should check two things: `openUri` returns true, and the next activity started on the shadowed application hosts the expected fragment class. The test has to inspect a started intent and tell which fragment it hosts. For that I want a `matchesFragment` check on `SingleFragmentHelper` that reads whatever extra the helper writes, so the test does not hard-code an extra key. If that check does not exist yet, I add it next to the code that builds the intent, so the two stay consistent.